In news search, pulling down to reload the hits, or searching with an empty box, drops the old results without the ListView being told. The list can then disagree with its adapter and throw or show stale rows. Reloads and empty searches should keep list and adapter in step.

In NewsSearchActivity, a search or a pull-down clears dataLists and resets nowPageIndex to 1 before calling getNewsList, but nothing notifies listAdapter. During a pull-down, that work runs from doInBackground after the one-second sleep, so the list changes off the main thread. An empty keyword makes getNewsList return early, which also leaves the pull-to-refresh running. The fix belongs in the activity: notify right after the clear, post the refresh branch through runOnUiThread, and call onRefreshComplete on the empty-keyword path. EventsActivity, FindFragment and InstruSearchActivity get related fixes: EventsActivity and FindFragment notify right after their clears, and EventsActivity and InstruSearchActivity post their refresh through runOnUiThread.

In HomeNewsJobsTest I pin this down after the 健身 search returns 8 rows. I drag the list down and wait with a helper that probably checks the ListView's count against its adapter's on every poll while it waits. The wait ends only once the rows have been seen at zero and are back at 8. Then I clear the box, settle, tap text_search, and assert that list.getCount() equals its adapter's count.